On the heat valve control screen, the power button can only switch the valve off. Once the valve is closed, pressing power again leaves it closed. Power should work as a toggle: a closed valve should reopen at its configured heating temperature.

Right now the ll_power branch of baseViewOnClickListerCallBack always calls mHeatValveTemp.setManualTemp((short) 45). That is 4.5 degrees, which getTempIndex maps to index 0, the step labelled close. It then calls happenTempChanged and sends CMD_SET_TEMP through mCmdHandler. There is no path back to an open state, so pressing power on a closed valve just sends "close" again. The fix is to pick the value from the current state. If mHeatValveTemp.isManualOff() is true, I set the manual temperature to getHeatTemp(); otherwise I keep 45. I reuse the heating temperature rather than remembering the last manual setpoint in the fragment, because the valve already carries that value and it survives re-entry to the page. I should probably check that isManualOff compares against the same 45-tenths close value, so the toggle and the index mapping agree.

For the test, I extend the heat valve test. After the valve reads a manual temperature of 45, I read the slave's getHeatTemp, click ll_power, and wait until getManualTemp equals that heating temperature.